The meeting user list picks the platform icon (Windows, Android, iOS) by comparing the user type code against bare numbers 0, 2 and 3. Other screens do the same with user and media kinds. These checks should use shared, named definitions so the meaning is clear and stays consistent across adapters.

In MeetingUserListAdapter, each row reads nUserTypeCode and sets img_usertype to usertype_windows for 0, usertype_android for 2 and usertype_ios for 3. Any other value leaves the image as it is. The numbers carry no meaning at the call site. The same codes appear in UserInfoListAdapter, where 0 gates remote access and 1 and 4 gate hang-up and messaging, so a reader has to cross-reference to learn what each value means. I want the desktop, Android and iOS kinds in the shared Define class, alongside the IP-PBX and SIP kinds used elsewhere. A local enum or private constants would duplicate the mapping per file.

The values must stay exactly 0, 2 and 3 so behaviour is unchanged, including the fall-through for unknown types. I need to add the Define import here and use the same constants in the other adapters and fragments. A test should check that each kind still maps to the same drawable.